In ErrorDialog, the constructors call their Sequence parameter "activation", yet it is stored in resultCallback and used as the result callback. The name misleads anyone reading or calling the constructors, especially the public one. The parameter should be named for its role, with no change in behavior.

ErrorDialog has a chain of constructors. The private two-argument one takes a title and a Sequence and assigns the Sequence to resultCallback. The three-argument one adds a message. The public four-argument one takes an extra byte that only selects the overload, and it sets hasNegativeButton and cancelable to true. In all three the Sequence is called "activation". That suggests it runs when the dialog opens, but it is stored only as the result callback. I want to rename it to "callback" in each constructor and in each delegating this(...) call so the name matches the field.

This is a rename of local parameter names only. Java parameter names are not part of the signature, so callers are unaffected and nothing else needs to change. Field assignments, the delegation order, the byte selector and the flags stay the same. A test isn't really needed. At most, an existing test could check that the public constructor still stores the given Sequence as resultCallback and still sets the Cancel button and cancelable flags.